Cropping misbehaves in two ways. When the image is panned so its left or top edge sits off-screen, the rectangle used for the visible part of the image comes out wrong, so the crop does not match what is on screen. Also, when memory is tight and the fallback RGB_565 copy succeeds, the user never receives a cropped result, and that copy holds the wrong region anyway. Cropping should return the correct region after panning, and should still deliver a result whenever the fallback copy succeeds.

Today the image-rect computation reads the matrix translation and turns negative values positive with Math.abs. An image shifted left by some amount is therefore treated as shifted right by the same amount. The rect code then clamps the left and top edges at zero, which is right. But it computes the right and bottom edges from the already clamped x and y plus the image size, so even without the abs they would be too far out by the off-screen amount. I am dropping the abs and computing right and bottom from the raw transferx and transfery plus imgWidth and imgHeight, each capped at the view size. Only the left and top edges get clamped at zero. Anything else between those two points that reads transferx or transfery still needs a look, because it now sees the signed value.

In the crop path, the out-of-memory branch calls createRgbCopy with width - x and height - y. The arguments to createBitmap are a width and height, not edges, so subtracting the offset shrinks the copy for no reason. The branch also throws the copy away when it succeeds. I am passing the plain width and height, keeping the copy, and sending it to onCropped, while onCropFailed with the low-memory message stays for the null case. Inside createRgbCopy, the source is drawn at (x, y), which pushes the image away from the origin. To make the region starting at (x, y) land at the canvas origin, it has to be drawn at (-x, -y).

Tests should cover a panned image with a negative translation and check that the rect's left is zero and its right equals translation plus image width, capped at the view width. They should also force the fallback copy and check that onCropped receives a bitmap of the requested size and region.